Every Robolectric test class repeats the same per-class override that forces a plain android.app.Application as the test application. This is noise and easy to forget on new tests. The tests should run with that application setting without each class declaring it.

Right now DescriptorBuilderTest, like LegacyDatabaseTest, ChartTest, FlowFactoryTest and the other Robolectric tests, carries @Config(application = Application.class) plus the Config import and often an android.app.Application import used only for that annotation. It is the same setting copied everywhere. The likely reason is that the manifest's own application class is unsuitable under Robolectric. I want it declared once, probably in a test-resources robolectric.properties with application=android.app.Application, so that every test under the runner picks it up. Keeping a shared base class or a custom runner would also work, but both still need something on each test, and a properties file needs nothing.

For each test I drop the annotation and the Config import. I drop the Application import only where the annotation was its sole use. LegacyDatabaseTest, EarthquakeDetailsActivityTest and OnboardingActivityTest keep theirs, which they probably use elsewhere. Before cutting any import I still need to check each file for other uses. The existing tests are the check: they should pass unchanged, showing the shared setting is picked up. If any one of them fails, the global config has not taken effect.